When the goods menu in the lottery section receives a new category answer, such as a second response with the categories in a different order, the tabs update but the pages under them do not follow. The tab titles and the goods listed on each page then disagree, so a user can open a tab and see another category's goods. Each category answer should rebuild the pages so that every tab shows goods of its own category.

The goods menu fragment turns each category answer into one GoodsFragment per title, created with the title's id, and adds them to its fragments list. A second answer appends to that list. The old page fragments also stay registered with the child fragment manager, and the pager probably finds them again by their tags, so it reuses stale pages and their categories instead of the new ones. My fix is to tear down first in initMenu: detach the pager adapter, remove every old page from childFragmentManager with commitNowAllowingStateLoss so they are gone before the new pages are added, and clear the list. I prefer this to adding pages only for categories that are new, because a reorder changes every position, and a full rebuild keeps tabs and pages in step. Committing with state loss allowed avoids a crash if the answer comes in after the state has been saved.

For the test I extend the existing goods-menu test in GoodsMenuTest. After the first load and the details check, I parse the same categories JSON into a list of CategoryTitle, reverse it, and pass it to onCategoryTitle. After idling, the first tab title should be the reversed first name, the first page's adapter should not be empty, and every GoodsInfo on that page should have goodType equal to the reversed first id. That pins down that the page belongs to the tab above it.